The activity model class in activity.planning.sync is named Activity2. The "2" suffix says nothing and makes code that stores, syncs or calculates calories for activities harder to read. It should simply be called Activity everywhere it is referenced.

ActivityCalorieUseCase reads activityInfo.activity as an Activity2 in two places. The first is after calculating calories, where it sets done and calls markModified. The second is in mapActivityData, where it passes the activity to ActivityStore.updateActivity. The class name is the only problem. Behavior is fine, so the job is a pure rename of the type and its imports, with no logic touched. I could keep an alias or a subclass called Activity2 for a transition period, but that would leave two names for one model. A full rename is cleaner.

The rename touches every user. That includes ActivityStore's insert, update, delete and save signatures, ActivityInfoLoader's zipper and mapper generics, SingleWrapper, FirstItemMapper, ActivityUri and HeartRateRepository. The ActivityInfo.activity field probably needs its type changed as well. I also need to check whether an unrelated class already called Activity would clash, such as android.app.Activity in files that import both. No test should change behavior. The existing tests should compile and pass unchanged, and that includes the calorie path still marking the activity done and modified.